The helper in ConstructTestDYM that reads the related-number list for a language never closes its Scanner, so the underlying stream stays open after the read, whether it succeeds or fails. The reader should always be closed without changing the numbers it returns.

Right now the method builds a Scanner over the given stream, fills an int array of 40000 entries for W3wLanguageEnum.ENGLISH or 25000 otherwise by calling nextInt, and returns the array. The Scanner is never closed. On success the stream is left open. When the file holds fewer numbers than expected, nextInt throws and the stream is left open too. Scanner holds the stream, so closing the Scanner closes the stream.

I'll put the Scanner in a try-with-resources block and return the array from inside it. That closes the resource on both the normal return and the exception path without a hand-written finally. The behaviour should not change: the same counts are read, extra numbers are still ignored, and a short file still throws from nextInt. Other files in this change probably get the same fix and still need a look. A test should check that the returned array matches the file, and that the stream ends up closed after a short file throws.